The bottom sheet dialog still uses the old theme package and old token names. It pulls AppTheme from the infra base theme and uses the misspelled bottomSheetCornetRadius, surface8 and backdropShadow. It should use the unified core theme, with corner radius, background and scrim that match the rest of the app's bottom sheets.

Right now BottomSheetDialog imports AppTheme from com.norbetra.android.infra.base.theme. It builds the sheet shape from AppTheme.dimens.bottomSheetCornetRadius on the two top corners. The background is AppTheme.colors.surface8 and the scrim is AppTheme.colors.backdropShadow. The theme is moving to com.norbetra.android.core.theme, and the tokens are being renamed. The misspelled corner-radius dimen becomes bottomSheetCornerRadius, and the scrim becomes bgOverlay, which is the name the navigation sheet helper and BackDropShadow are switching to. Once those old names go away, this file will not compile.

I'll keep the same shape: top corners rounded and bottom corners at 0.dp. I'm only swapping the token names. For the background I'm choosing surfaceElementFloating. I'm not reusing the bg1dp that getBottomSheetBackgroundColor moves to, because the old value here was surface8 rather than surface1. Mapping it to the floating surface probably keeps this dialog's elevated look. Whether the two sheets should share one color still needs a look. The fastest check is a day and night preview of the dialog, comparing the radius, background and scrim.